EditTransformerPresenter does not compile. Its imports point at packages that do not exist for the runtime helpers it depends on: Intrinsics, Function0, Function1, Lambda, Unit, Disposable and the shared empty-list singleton. The same broken imports appear in other presenters and in the billing code. The presenter should build against the real Kotlin standard library and RxJava types, and its behaviour should stay the same. A broken import here blocks the whole module from building.

The presenter imports Intrinsics from checks, Function0 and Function1 from functions, Lambda from lambdas, Disposable from disposables, Unit from basics, and EmptyLists from collections. None of these resolve to the libraries the project actually uses. The code uses them the way you would use the Kotlin runtime and RxJava types. It extends Lambda-style helpers, it calls Intrinsics checks, and it assigns EmptyLists.INSTANCE as the default for the components field and for the variant list that goes into showTitleBlock when hasMultipleVariants is false. So the fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0/1, kotlin.Unit, io.reactivex.disposables.Disposable, and kotlin.collections.EmptyList.

The empty-list singleton is the one case that needs more than a changed import path. The real class is named EmptyList, not EmptyLists, so both INSTANCE usages in this file must be renamed too. I leave collections.CollectionUtils, resources.*, services.* and transformerstate.* alone. They are probably project-local helpers rather than library types, although the plain package names make that unclear, and I'd still check they resolve.

Other files have the same drift. BillingManager, SubsSkuQuery and ChooseRegionPresenter need the same import fixes, plus CollectionsUtils renamed to CollectionsKt, and rx.Emitter replaced by io.reactivex.SingleEmitter in the billing classes. I'll apply the same mapping there so everything agrees. None of this changes behaviour, so the test is that the module compiles. A presenter test should still pin down that components starts empty and that showTitleBlock gets an empty list when there are no multiple variants.